The bottom strip of selected pictures, along with the picker grid and the preview screen, loads each photo from its file path at full size. With large camera images this wastes memory and can make scrolling stutter. The picture screens should show reduced-size images so browsing and selecting stays light.

Right now SelectedImageAdapter.convert wraps the path in a File, turns it into a Uri and calls setImageURI on item_selected_img. That has the ImageView decode the whole bitmap at its original resolution for every selected thumbnail. ImagePickerAdapter and PreviewActivity do the same thing, so the cost repeats on every screen that shows pictures. I'll add one ImageView extension in the picture package. It decodes the file through BitmapFactory with an inSampleSize, defaults to 4, and the adapters use that default. The preview shows larger images at a 200dp height, so it passes 2. The Uri and File imports then go away. I'm choosing a shared helper over doing the decoding inline in each call site so the sampling rule stays in one place.

decodeFile returns null when a path can't be decoded, and setImageBitmap(null) just clears the view rather than crashing. The picker test already drives a flow from picking into PreviewActivity. It should keep checking that the selected paths reach checkedAdapter and the preview, and that binding the images doesn't throw.